The dialog panels build their layouts with a layout manager that goes by an unclear name (`b.b.c.d`, and `ConstraintLayout` in one dialog) rather than a normal layout library. That makes the layout code hard to read and maintain. The panels should use the standard MigLayout library and keep looking exactly as they do now.

Right now `TextStylePanel` imports `b.b.c.d` and builds its main layout as `new d("hidemode 3", "[right][][]")` and the fill panel as `new d("ins 0")`. The constraint strings are MigLayout syntax: hidemode, ins, wrap, sg, push. That points to the class being MigLayout under an unclear name. Other panels show the same pattern, some with the fully qualified `b.b.c.d` and one with `lib.layout.swing.ConstraintLayout`. I'll switch each to `net.miginfocom.swing.MigLayout` and keep every constraint string exactly as it is. That way the row and column specs, and the hidemode behaviour the comments depend on, carry over unchanged.

The risk is that a constraint is parsed slightly differently by the real library, so I still need to check the spelling in a few strings, such as "grow x". The build also needs the MigLayout dependency added, and the old import has to be removed everywhere, including files I haven't opened yet. A test should open each dialog and check that hidden rows take no space and the fields still line up.